When the detector on the other end of a TCP link closes its connection and then comes back, the client never recovers. Reads keep failing or return stale data until the whole interface is recreated. The client should notice that the peer hung up, reconnect to the same host and port on its own once the device is reachable again, and carry on answering requests. Closing the interface must still end the connection for good.

The read loop in TcpInterface only reconnects when an IOException escapes. A closed peer does not raise one. `read` returns -1, and the `len <= 0` branch treats that like an empty read, so it sleeps and polls the dead socket forever. I'll split that branch. A negative length throws an IOException naming `getPortName()`, which sends end-of-stream down the existing reconnect path, and zero keeps the sleep. In the reconnect handler I'll close the old socket before opening a new one. I'll also skip the reconnect when `isClosed()` is true, so a shutdown doesn't start a fresh connection. Interrupted sleeps now return instead of looping again. The generic catch now logs the error instead of swallowing it.

There is one race. The reader can set a new socket while `close()` runs, so `close()` also closes whatever `currentSocket` holds after `super.close()`. The constructor has a related problem: if the first connect fails it should call `super.close()` before rethrowing, so nothing from the superclass is left running. For the test I'll use DetectorStub over TCP on an ephemeral port. I read the state once, close the stub, start a new stub on the same port, and wait longer than the retry interval. Then a second `readState()` must return a real, non-bootload state, which shows requests are answered over the new connection.